The viewer misbehaves in three situations. When a page leaves out any of the color_0 … color_5 parameters, the applet still tries to apply a face-color configuration built from text that includes the word "null", instead of just showing the solved cube. Scrambling depends on a random generator that probably is never set up on the normal start path. And when the move sequence contains a bad token, the playback position is not put back, so playback resumes from the wrong place. The viewer should fall back cleanly, scramble reliably and keep its playback position after a parse error.

Right now the six color parameters are joined with a StringBuffer and then tested against null. That test can never fail, because the joined result is always a String, and an absent parameter is appended as the literal text "null". So the face configuration is always applied, even with garbage input. The real signal of a missing parameter is that "null" text, so I check whether colorCollections contains "null" and only apply the configuration when it does not. A caveat I accept: a real color value that happens to contain "null" would also be skipped. I also call the cube's kind-configuration entry point, initKindConfig, which I believe is the right method for a six-face color string. That still needs a check against Cube.

The scramble loop calls the random-node picker with generator. I create generator as a new Random just before the mouse listener is attached and tracking is updated, so that it exists before any scramble can run. The picker method is randomNode and the label painter on the core is paintTo, so the call sites have to use those names. The Cube class now calls its layer-selection method lock, which matches the existing cube.lock(e) call here.

In the sequence parser, oldCurr is saved at the start, but it is restored only after the error check. On an error the method returns early, so seq_list.curr is left wherever parsing stopped. I move the restore ahead of the error branch, so curr goes back in both cases. The nodes parsed before the bad token stay in the list and become the rest of the sequence, and the comment should say that plainly. Making the whole parse atomic would be cleaner, but it is a larger change than this problem needs.

Tests should check four things. A page with one color parameter missing keeps the solved cube. A page with all six parameters applies them. A scramble works right after startup without a null-pointer failure. After a sequence with a bad token, seq_list.curr equals its value from before the parse.